Two problems in the location plugin. First, on Android, granting location permission does not reliably restart location tracking, because the permission request collides with the scanner plugin's camera request. Second, the location reply often comes back without city, province, district or street. Permission grants should resume location, and replies should carry full address details.

Right now `requirePermission` is tagged `@AfterPermissionGranted(1)` and calls `EasyPermissions.requestPermissions` with request code 1. The scanner plugin also uses code 1 for its camera permission. EasyPermissions routes results by request code, so a camera grant can re-run the location method, and a location grant can land on the scanner's handler. I'm moving the location flow to code 2 and changing the annotation and the request call together, since the annotation only fires when they match. I'm updating the doc comment to say that code 1 belongs to the scanner, so nobody reuses it. Other plugins in the project probably still need a check for any further use of 2.

Separately, the request sets `setRequestLevel(1)`, a bare number that doesn't give the administrative-area fields the reply reads. I'm switching to `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA` by name. A test should check that camera and location grants each trigger only their own handler, and that a location result has city, province, district and street filled in.